The library adapter holds the application's GIF-mark animation bytes in a field named `placeholderImage`. The name suggests a generic loading placeholder, but the bytes are only ever loaded into the small GIF badge on items that are animated. Two other adapters hold the same bytes under different misleading names, `cachedBytes` and `backgroundBytes`. Anyone reading the bind code has to trace each field back to its constructor to learn what it holds. The field should be named for what it is, consistently across these adapters, with no change to how any item renders.

In `LibraryAdapter`, the constructor copies `SandBoxDemoApplication.getInstance().getGifMarkBytes()` into `placeholderImage`, but only when that value is non-null. The bind code uses the field in three places: the page branch where `holder.gifMark` is made visible, and two offline-work branches keyed on `offlineWorks.get(...).isGif()`, one indexed at `position - 1 - pages.size()` and one at `position - 1`. In each place, if the field is non-null Glide loads it into `holder.gifMark`; otherwise it falls back to `DateUtils.downloadAnimations(context)`. So the field is only ever a GIF-mark source. The word "placeholder" misleads, because in Glide terms a placeholder is what shows while an image loads, and this field is never that.

The same bytes are called `cachedBytes` in `AlxDragRecyclerViewAdapter` and `backgroundBytes` in `UserLibraryAdapter`. I'm giving all three the name `gifMarkBytes`, matching the application getter they copy from, so one search finds every consumer.

I considered reading `getGifMarkBytes()` directly at bind time instead of keeping a field. That would change behaviour: bytes that arrive after construction would start being used, where today the existing comment says they are captured only once. I'm not making that change here. This is purely a rename, and the null check, the fallback to `DateUtils.downloadAnimations` or `CommonUtils.loadGifMark`, and the single capture all stay exactly as they are. The Javadoc on the field already describes gif mark bytes, so it can stay unchanged.

The edit touches the field declaration, the constructor assignment, and every read in `onBindViewHolder`. Any reference I miss will fail to compile, so the compiler checks completeness for me. The field is private, so nothing outside the class should depend on the old name. Still, I'll search for `placeholderImage`, `cachedBytes` and `backgroundBytes` across the project in case of reflection or leftover comments. A test, if one is worth writing, should pin down two cases: when the application's bytes are non-null, a GIF item's mark loads those bytes; when they are null, it loads the `DateUtils.downloadAnimations` result. The same outcome should hold before and after the rename.